MainActivity and the other screens build on an opaque base class, f_2, and call its cryptic methods E, C, n and r to set up the toolbar. That is hard to read and maintain. They should use the standard AndroidX AppCompatActivity support action bar API directly, with unchanged behaviour.

Today MainActivity extends f_2 from the g package. In onCreate it passes the toolbar to E, then calls n(true) on the null-checked result of C(), which I read as turning on the up button for the drawer. The names say nothing, so every reader has to guess. I will have the activity extend AppCompatActivity and call setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) instead, keeping the requireNonNull guard. I considered adding a small wrapper around f_2, but that keeps the unclear layer in place. The standard API is clearer.

The same switch is needed in the sibling screens: Message11, Chanakya, QuoteScreen, Khana, AbdulKalam, SwamiPranavananda and JalalUddinRumi. There, n(false) becomes setDisplayHomeAsUpEnabled(false), r becomes setTitle, and comments that mention C() need rewording. MainActivity still uses g.b_2 for the drawer toggle and NavigationView.a_2, and whether those work with AppCompatActivity still needs a look. A test should check that the toolbar is the action bar and that the up indicator shows on the main screen.